The sword classes carry a lot of cast noise that makes them harder to read and maintain. The obsidian sword is one of them. Its tool material durability is written as (int)1200 when it is already an int. The result of new ItemSword(...) is cast to Item. Every recipe ItemStack count is wrapped in (int)1. I want these classes cleaned up so they read like hand-written code. The material values, recipe layout, ingredients, item name and texture must behave exactly as they do now.

In this class the static initializer registers the SWORDOBSIDIAN tool material through EnumHelper.addToolMaterial. It passes a durability of (int)1200, which is already an int literal. It then builds an anonymous ItemSword with ID 182, chains setUnlocalizedName and setTextureName, and casts the result to Item. That cast does nothing useful, because the value ends up in the field called block, whose type is Item. The recipe in the load method builds each ItemStack with a count of (int)1. None of these casts change the type or the value of anything. They are noise, and they bury the real data, which is the recipe pattern and the ingredients.

My plan is to strip each redundant cast and leave every literal, ID, pattern string and ingredient exactly as it is. Rewriting the recipe in some other form is out of scope, because the goal is pure readability with zero behaviour change. The other sword classes share the same shape, so they get the same cleanup. Some of them also have an unused float f local and Entity or double casts in onItemUse, and those go too. An Entity import becomes unused once its cast is gone, so it needs dropping. This class has no onItemUse override, so the edit here stays small.

The material, ID 182 and the recipe layout are unchanged, so behaviour should be identical. The check is that the class still compiles. Beyond that, the crafted Obsidian Sword should keep its durability, its recipe and its displayed name "Obsidian Sword".